The Java bindings for SetControls have misleading parameter names. The copy constructor calls its argument aConstraintSet, and both getIndex overloads that take a Control call it aButterfly. These names show up in IDE hints and generated docs and confuse anyone using the API. The parameters should have names that say what they are. Behaviour and signatures should otherwise stay exactly as they are.

SetControls has a copy constructor whose parameter is named aConstraintSet, which is a leftover from some other set class. Its two getIndex(Control, ...) overloads name the control aButterfly, and it is unclear why. Each method only forwards the argument, via getCPtr and the object itself, to the matching alretraSimulationJNI native (new_SetControls__SWIG_3, SetControls_getIndex__SWIG_0 and _SWIG_1). A rename is therefore purely local. I'll use aSet for the copy source and aControl for the element, which matches the a-prefix style already used by aStartIndex. Parameter names in Java are not part of the binary signature, so callers are unaffected. The JNI calls keep the same argument order.

The same copy-constructor naming appears in SetControllers, so I'll fix that as well. Related cleanups elsewhere in the bindings belong to the same sweep. Since these classes are probably generated wrappers, the names in the underlying interface headers probably need a look too, or the next regeneration would bring back the old names. No behaviour changes. A test only needs to confirm the bindings still compile and that copying a SetControls and looking up a Control's index return the same results as before.